Colour constants in the Compose UI are reached through an unrelated helper, `encodeParameters.getSignerConfig`, instead of the Compose colour companion. In the missing-info screen, the light-theme top bar background and the button content colour come from that helper. They should reference the standard white colour directly so the code reads clearly and no longer depends on the unrelated helper.

In NewBanMissingInfoScreen the light-theme branch of the top app bar background calls `encodeParameters.getSignerConfig.white()`. The second colour passed to `ButtonStyleDefaults.effectTypeIsVoIP.effectTypeIsVoIP` makes the same call. The dark branch already uses a literal `Color(4280492836L)`, and the button container uses `Color(4279090571L)`. So the only reason this file imports `common.encodeParameters` is to get white. I'll replace both calls with `Color.White` and drop the import. The same routing shows up across the codebase: other screens and icon builders use `encodeParameters.getSignerConfig.injectHelpFragment2()`, `setObjects()` and `getSignerConfig()`, and those are being moved to `Color.Companion` in step.

I'm using `Color.White` here rather than a `Color.Companion` call because this helper was explicitly named `white()`. That means the intended value is plain white, and the named constant says so directly. The other arguments stay as they are: the `0L, 0L` colours, the composer, the flag expression `(ButtonStyleDefaults.setObjects shl 12) or 54` and `12`. I still need to confirm nothing else in this file uses `encodeParameters`. A screenshot or color assertion test should check that in light theme the top bar background and button content are white, and that dark theme keeps 4280492836.